When a user publishes a short video and provides no cover image, the request sends the typed description as the thumbnail instead of the video address. The title and video URL also seem to go out in the wrong order. Publishing should send the right values in the right places.

Right now `Utils.releaseShortVideo` takes `uploadUrl`, `desc`, `minImgUrl` and `frontPrice`. It passes them to the `Service.releaseShortVideo` call in that order. When `minImgUrl` is empty, it falls back to `desc`, so the thumbnail field gets free text rather than a usable address. The names also suggest the service probably expects a title first and a video URL second. If so, the current order puts the URL in the title slot. The price argument looks like a pricing identifier, not a price.

I'll rename the parameters to `title`, `videoUrl`, `thumbnail` and `pricingId`, and forward them in that order. I'll make the empty-thumbnail fallback use `videoUrl`. I'm fixing it in this one helper rather than at every call site, because that keeps the service call in a single place. The service interface's parameter order still needs checking. Every caller of `releaseShortVideo` also needs a look, because positional Strings won't show a mismatch at compile time. A test should pin down that an empty or null thumbnail sends the video URL, and that title and URL land in their expected request fields.